The game screen, tower and bullet code is full of bare numbers: tower type ids 1 to 13, the playable x range 60 to 780 in touch handling, the 14×8 tile grid, the 210/240/480 split that sorts trees into six buckets, the monster position cutoff of 30, and scale limits 0 and 1. The same values are repeated across several classes and must agree for collisions and tower behaviour to work. I want these shared values named once and used everywhere, with gameplay unchanged, so the code is readable and a change to one of them cannot silently diverge between files.

Right now `createTower` picks the tower class by comparing `type` against literals 1 through 12, and `Tower` itself checks `type == 7`, `9` and `8` to decide animation speed and launch handling, while `FlameBullet` passes a bare 8 to `beKilled`. `getCellX` rejects touches below 60 or above 780, `mapArray` is sized `[8][14]` in two places, and the base-tile and touch-actor loops use 14 and 8 directly. `updatePosition` splits trees into `staticTrees1` to `staticTrees6` using 210, 240 and 480, and `FishBullet` and `PinwheelBullet` repeat those same numbers to decide which bucket to scan. Nothing ties these copies together; if one drifts, a bullet searches a bucket its tree was never placed in.

The fix is to introduce named constants and reference them: `Tower.MILK`, `Tower.NORMAL` and `TYPE_2`…`TYPE_9` alongside the existing `TYPE_13`; `LEFT_X`/`RIGHT_X` for the touch bounds; `TILE_WIDTH`/`TILE_HEIGHT` for the grid; `Y`, `X_1`, `X_2` for the tree split; `Monster.START_POSITION` for the 30 cutoff; and `MIN_SCALE`/`MAX_SCALE` for the scale actions. I'd rather keep the existing int type ids than switch to an enum, because `type` is passed through constructors, stored on `Tower` and compared in many places; an enum would be a much wider change than removing the duplication justifies. The split and bound constants need to be visible unqualified from both `GameScreen` and the bullet classes, so they probably belong in a shared constants holder those classes can see; I still need to confirm where that lives.

One collision needs care: `PinwheelBullet.KillTrees` declares locals named `X` and `Y` for the bullet centre. Once a constant `Y` is in scope, the local would shadow it and `Y > 210` would turn into a self-comparison. I'll rename the locals to `centerX` and `centerY` so `centerY > Y` means what the old code meant.

Every comparison must keep its exact operator. `getCellX` stays `<` and `>`, so 60 and 780 themselves are accepted. `updatePosition` keeps `> Y`, `< X_1` and `> X_2`, so a tree at exactly 240 or 480 still lands in the middle bucket, as its doc comment says. The bullets keep their `<=` and `>=` tests unchanged; I'm only substituting names, not reconciling those differences. In `createTower` the final `else` still builds a `LazerTower` with type 13, now via `TYPE_13`, so any unmatched id keeps falling through to it. The ids 10, 11 and 12, the `mapArray[7][i] = 3` row, the `j` range 1 to 13 in the touch-actor loop, and the `/ 60` cell size stay as literals here; those can be looked at separately.

Constant values must match the old literals exactly: `TYPE_2` is 2 through `TYPE_9` is 9, `MILK` is 1, `NORMAL` is 4, `LEFT_X` 60, `RIGHT_X` 780, `TILE_WIDTH` 14, `TILE_HEIGHT` 8, `Y` 210, `X_1` 240, `X_2` 480, `START_POSITION` 30, `MIN_SCALE` 0f, `MAX_SCALE` 1.0f. Other places that use these numbers may need the same treatment and still need a look.

Tests should pin that `createTower` returns the same class for each id 1–13 and a `LazerTower` of type 13 for an unknown id; that `getCellX` returns -1 at 59 and 781 but a cell at 60 and 780; that `updatePosition` puts trees at x 240, 480 and y 210 into the same buckets as before; that `mapArray` is 8 rows by 14 columns; and that `PinwheelBullet` still scans the correct bucket for a bullet centred above and below 210.